When the user grants only approximate (coarse) location, the main screen still asks for GPS updates, so it gets no position at all. It should fall back to network-based location in that case and keep using GPS when precise location is allowed. It should also stop receiving location updates when the main screen is destroyed, so that updates do not keep arriving after it closes.

Today, once permission is granted, the main activity calls requestLocationUpdates on GPS_PROVIDER with a 5000 ms interval and a 5 metre minimum distance. It passes a fresh MyLocationListener inline and keeps no reference to it. Two problems follow. GPS needs fine location, so a user who allows only coarse location gets nothing. And because no reference is kept, onDestroy has no way to call removeUpdates, so the listener stays registered with the LocationManager after the activity is gone.

My fix is to hold the listener in a field created with the activity. In the granted branch I check ACCESS_FINE_LOCATION: if it is granted I use GPS_PROVIDER, otherwise NETWORK_PROVIDER, keeping the same interval and distance. I register under fine when both are granted, since it is the more precise option. In onDestroy I call removeUpdates on that same listener, with a null-safe lookup of the service. The test has three steps. First, grant only coarse location and check there is exactly one NETWORK_PROVIDER request and none on GPS. Next, destroy the activity and check the network requests are now empty. Finally, grant fine location, start a new activity, and check there is one GPS request.